The edit-intro screen's binding class doesn't expose two views that its layout now has: the intro text field and the spacer view used under the status bar. Screen code can't reach them through the binding and has to look them up by hand. Both should be typed, non-null fields on the binding, checked at bind time, so the screen can fill the intro text and size the status-bar spacer the same way the sibling edit-name screen does.

Right now ActivityEditIntroBinding holds rootView, nameInput, primaryText, secondaryText, divider and toolbar. Its bind method finds each child by id and breaks to the missing-id path if any is null. The layout also has editIntroField, an EditText, and stateBarSpaceView, a plain View, but the binding has no fields for them. I'll add both as @NonNull final fields, append them to the end of the constructor, and look each up in bind with the same ViewBindings.findChildViewById plus null check. That way a missing id fails loudly with the existing "Missing required view with ID" message instead of causing a null dereference later. The edit-name, withdrawal-email, my-order and all-comments bindings are getting the same kind of additions, so I'm following that pattern rather than doing lookups in the activity.

Appending the parameters at the end keeps the current positional order intact. Anyone who calls the constructor directly will still break, because the arity changes, so I need to check for such callers. editIntroField should stay typed as EditText, while stateBarSpaceView only needs View. A test should inflate the layout, confirm bind returns non-null editIntroField and stateBarSpaceView, and confirm that bind throws naming the id when either view is absent.